When the camera screen opens for a recinto, the recinto is registered in a shared object store before anyone knows whether the camera can actually be used. If the camera cannot be accessed, or the sensor falls below the minimum megapixel setting, the screen closes but the recinto stays registered, and with a camera access error the code also goes on with no resolution, which probably crashes. The screen should close cleanly with a readable message whenever the camera cannot be used, and the recinto should only be registered once the camera view is really being shown.

Right now, while it copies the incoming bundle into argumentsCamera, the activity creates a random UUID for "uuidRecinto", puts that key in the arguments and at once adds recintoBean to EnvironmentObjects under it. Only after that does each of the two camera branches call CameraUtils.getCamerasSizeMegaPixel, compare the rounded megapixel value with CameraPrefs.getMinMegapixel and either show notificacion_pixeles and go back, or build the CameraFragment. So every early exit leaves an entry in a singleton that nothing will ever read or clear. Worse, the catch for CameraAccessException only prints the stack trace and carries on, so resolucionSize probably stays null and the next call to getWidth() would fail.

I treat the two problems together. For the access failure, both branches should do what the existing NoClassDefFoundError/Exception handler already does: show the same "Las características de su dispositivo…" toast, call onBackPressed and return, so the megapixel check never runs on a missing size. For the leak, I keep making the UUID and putting it in argumentsCamera early, but move the EnvironmentObjects.add call to the success path, guarded by argumentsCamera.containsKey("uuidRecinto"). Another way would be to remove the entry in each failure path, but that spreads cleanup over several exits and still leaves the store briefly holding an object for a screen that never appears. Registering late means there is nothing to undo.

Where the add goes differs by branch. In the first branch it sits in the else block before the CameraFragment is created. In the second branch it goes inside the try, right after the transaction commit, so that if building or committing the fragments throws and the catch shows the toast, nothing is registered. Because commit() is asynchronous, the fragment probably reads its arguments only after the add has run. That timing deserves a look, along with where CameraFragment resolves the UUID. I am not touching the rounding in the megapixel comparison here.

A test should cover both branches. When getCamerasSizeMegaPixel throws CameraAccessException, the toast appears, the activity backs out and does not crash, and EnvironmentObjects holds nothing under the generated UUID. When the megapixel check fails, the store is also empty. On the success path, the fragment's "uuidRecinto" argument resolves to the same recintoBean. Without a "uuidRecinto" in the bundle, nothing is registered.